Two blocks in SelectedImageActivity are mis-indented. One is the save-then-open-Share_Image branch in the click handler, where the body sits flush with the enclosing if. The other is the try/finally that writes the JPEG in the external-storage save method. This makes nesting hard to read during review. The statements inside each block should be indented to match their braces, with no change in behaviour.

In the click handler, the branch under flag_save == 0 calls save(). Only when that returns true does it start Share_Image and set flag_save to 1. The comment and statements sit at the same column as the surrounding if, so the body of if (save()) looks like it belongs to the outer block. In the storage method, the compress call, flush and close sit at the same column as the try and finally keywords. That hides which statements are guarded by the finally that closes fOut. Both of these are purely visual problems. Control flow already matches the braces.

I'm only shifting the existing statements and comments one or two levels deeper to match their braces, following the tab and space style each region already uses. I'm not reformatting the rest of the file or touching the logic around the return value of save() or the catch that logs e.getMessage(). No other file depends on this. There's nothing new to test, but the existing save-and-share path should behave exactly as before.